The photo editor's rotate-left, rotate-right, horizontal-flip and vertical-flip buttons do nothing to the picture; they only change which toolbar icon is highlighted, and even that is wrong, because the rotate-right and horizontal-flip buttons show each other's icons. The filter strip also gains another thirteen entries every time the editor opens. Cropping leaves the crop panel hidden. The screen still relies on unclear internal helpers instead of the standard AndroidX, Glide and GPUImage APIs. The rotate and flip buttons should actually transform the photo, the filter list should stay at thirteen, and the screen should build against the renamed sticker, model and network-callback types.

Right now the clicks for bottom_rotateleft_txt, bottom_rotateright_txt, bottom_horizontal_txt and bottom_vertical_txt only call updateToolbarHighlight with 6, 7, 8 or 9. Nothing touches croppedBitmap or croppedImageView, so the user sees a highlighted icon and an unchanged photo. Inside updateToolbarHighlight, the rotate-right button is given the horizontal_press and horizontal_unpress drawables, and the horizontal-flip button is given the rotateright ones. The two buttons therefore always show the wrong artwork. I'll set each button's drawables to match its own name in all four branches.

For the transform itself I want one small helper that takes an android.graphics.Matrix, rebuilds croppedBitmap with Bitmap.createBitmap over its full width and height with filtering on, and pushes the result into croppedImageView. Rotation is then postRotate(90f) or postRotate(-90f), and the mirrors are postScale(-1f, 1f) and postScale(1f, -1f). I prefer this to a separate code path per button because the four operations differ only in the matrix. It also keeps croppedBitmap as the single source of truth, and filters and saving already read that field. There are some edge cases to handle. A quarter turn swaps width and height, which createBitmap handles. The previous bitmap is simply dropped, not recycled, because the image view may still be drawing it. croppedBitmap is lateinit and is filled by ImageBitmapTarget once Glide delivers, so a tap before the load finishes would throw. That timing probably needs a look.

The filter list is AppConfig.filterList, which is shared, and onCreate appends FilterItem 0 through 12 to it on every launch. Reopening the editor duplicates the strip. Clearing the list before the thirteen adds fixes this. I should check whether anything else holds this list while the editor is being recreated. In the crop branch I also make subCropLayout and collapseExpandLayout visible after cropBuilder.start, so the crop panel is showing when the user returns. I'm also adding prepareDrawingSave, which hides subDrawingLayout before the drawing layer is saved as the overlay.

The remaining work follows the types moving around this screen. The photo renderer becomes GPUImage, and FilterAdapter makes the same switch, using setFilter, setImage and getBitmapWithFilterApplied. The image load moves to Glide.with(...).asBitmap().load(path).apply(RequestOptions().signature(ObjectKey(lastModified))).into(ImageBitmapTarget). Because of that, ImageBitmapTarget becomes a SimpleTarget<Bitmap> with onResourceReady. The permission check and request use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the holo colour comes from ContextCompat.getColor. The colour dialogs use setTitle, setPositiveButton and setNegativeButton instead of writing unclear fields directly.

The sticker code moves from MotionEntity to sticker2.Sticker. MotionView.entities becomes MotionView.stickers, and getSelectedTextSticker reads MotionView.selectedSticker. EditorState and TextStyle move to the model package. The network callbacks are renamed onNetworkAvailable and onNetworkLost, with the adShown comments updated to match. A nullable filterEffect holds the InterstitialChain that adRunnable loads. cropState is unused and goes away. The colour-picker listeners change too: both OK buttons get MultiCallback(this, 7), and the live colour-change listener becomes IndexedCallback(0). I need to confirm that those kinds map to the intended behaviour in the listener classes.

Tests should check that updateToolbarHighlight with 7 gives rotateRightButton rotateright_press and horizontalFlipButton horizontal_unpress, and that 8 gives the reverse. Four right rotations should return a bitmap with the original dimensions and pixels. A single quarter turn on a non-square bitmap should swap width and height, and each flip applied twice should be the identity. Creating the activity twice should leave AppConfig.filterList at exactly thirteen items. getSelectedTextSticker should return null when nothing is selected or the selection is not a TextSticker.